The user-profile enums, such as training level, activity level, body type, gender and injured areas, live in several different packages: questionnaire, app.registry and app.activity. They should all live in one shared profile package, so every screen and tracking file refers to a single definition.

This file pulls ActivityLevel, ActivityPreference, BendLevel, BodyType, CardioLevel, ChoiceKind, InjuredAreaSet and TrainingLevel from questionnaire. Other files take TrainingLevel and Gender from app.registry and ActivityLevel from app.activity. With these types scattered, the same concept is defined in more than one place, and every consumer has to know which copy it means. I am moving them into a profile package and repointing each import to it.

CardioLevel no longer exists as its own name there. The type that fills that role in profile is ActivityChoice. Renaming every use in this file would be noisy, so I import it with an alias, "ActivityChoice as CardioLevel", and leave the body untouched. The alias only works if ActivityChoice has the members and values this file uses on CardioLevel, which I still need to check. It does not mean that analytics strings built from enum names stay as they are, because an import alias leaves ActivityChoice's own names in place, so tracked event values may change; a test should pin that down. The remaining files still importing the old packages need the same update, and the old definitions should then go.